When the Bluetooth print service has been disconnected and the user presses the check button in the Bluetooth print dialog, the app should tell them plainly with a "没找到蓝牙设备" toast. Today no test guarantees this, so a regression could leave the user with a silent failure.

The Bluetooth dialog test class already checks that the user gets the toast "蓝牙未打开" when Bluetooth is off. Nothing covers the case where the service is closed after the dialog opens. The flow I want to pin: click the "蓝牙打印" tag, get the latest dialog as a WindowDialog, call Bluetooth_DisConnected() on BluetoothDialog.getInstance(a), then press btn_check. The latest toast must read "没找到蓝牙设备". I still need to check that the check handler really reaches that message once the connection is torn down. It might instead throw on a null service or show a different text. If so, the handler has to change along with the test.

I call the singleton's disconnect directly rather than faking adapter state. That is the real path the app takes when the service closes, and it avoids shadowing Bluetooth internals. The test asserts the exact toast text, so a silent return or any other message fails it. It reuses the existing click helper, which idles the main looper, so the dialog exists before I read it.